The object planning store's executor no longer compiles after the executor base classes changed their signatures: the action and intent handlers no longer receive a state getter. It should build and behave exactly as before, consistent with the project's other store executors.

Right now ObjectPlanningStoreFactory's executor overrides executeAction and executeIntent with a second getState: () -> State parameter. The base class CoroutineExecutorHandleError probably no longer declares that parameter, so these overrides stop matching and the build fails. The executor can probably read current state through its own state() method instead.

I could thread state() calls into every branch of the when blocks. That means touching each use of getState and risking changes in behaviour. It is less invasive to keep a local val getState = { state() } at the top of each override. Every existing call then keeps its shape, and because it is a lambda, each invocation still reads fresh state at the time it is called. The same treatment applies to the other executors, for example DishListStoreFactory and MainExecutor, so the pattern stays uniform. A test should check that intents still read the current state, not a copy captured when the handler was entered.